When I change something in Settings, such as binding a phone number, and go back to the Mine tab, it still shows the old member info until I refresh by hand. The Mine page should reload member info whenever Settings closes, so it is always current.

MineFragment opens SettingActivity with plain navigateTo from both the ic_mine_setting icon and the rl_setting row, so nothing runs when Settings closes. Its onActivityResult already calls presenter.loadMemberInfo() for any request or result code, without checking login. So the simplest fix is to open Settings with navigateForResult and an unused code, 8. I'll update the comment that lists the codes. I prefer this to a reload in onResume, which would also fire on every tab switch. It also avoids a new EventBus event, which would need every place that edits member data to post it.

The bind-phone flow is a catch. BindTelPhoneActivity's non-EventBus branch starts a fresh SettingActivity on top of the existing one, which stacks two copies. I'll launch it with FLAG_ACTIVITY_CLEAR_TOP so it goes back to the instance MineFragment opened. I still need to check whether clear-top re-creates that activity, and whether the result still reaches the fragment afterwards. A test should open Settings from both entry points, bind a phone, press back, and confirm that only one Settings is on the stack and that Mine reloads member info.